When a player presses SCORE, the Score screen blocks until the ranking server answers, and only then closes. The app freezes during a slow or failed network call. SCORE should return at once with a progress dialog on screen. The send should happen in the background. When it finishes, whether it succeeds or fails, the dialog should close and the screen should finish with the result for the game.

Right now the SCORE click in Score runs ScoreWorker and finishes before performClick returns, so the test can assert isFinishing() right away. That means the network work is effectively tied to the click, and the UI thread waits on it. ScoreWorker is already a Thread that stores the server reply, or the server_error string on IOException, into score.message. What's missing is a way for Score to learn that the worker is done. I'll give ScoreWorker a Runnable done, passed in through the constructor, and post it with score.runOnUiThread in a finally block. That way it fires on failure as well as on success, and it runs on the UI thread where dismissing a dialog and calling finish are allowed. Score would then show a dialog, start the worker, and do the dismiss-and-finish work inside done.

The test has to change. Straight after the click it should assert that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing yet. Then it waits on isFinishing using the await helper from SurfaceHost, which probably pumps the looper until the condition holds. After that it checks that the dialog is gone and that the result intent and the toast still match as before. The failure path should also end with a dismissed dialog.